SQL keywords such as AS, LEFT JOIN, RIGHT JOIN, ON and NOT IN are typed as string literals throughout the query-building classes. The same "AS" text is even used as the internal marker for opening an AND group. I want these keywords defined once and shared, so the generated SQL stays consistent and keywords are not mixed up with internal markers. The output itself must not change.

In PropertySelectProjection the AS keyword appears as a literal in three places. Two are in the alias branches that build `expression AS 'byname'` from BaseProperty.getByname(). The third is in appendOtherName, which returns `otherName.propertyName AS otherName_propertyName` when the name has no comma, parenthesis or dot. TableName, LeftJoin and RightJoin repeat the same literal, and Inquiry.beginAnd/endAnd push and pop "AS" as a stack marker. The keyword and the marker only share a string by accident. Editing one in place is risky.

I will use a shared keyword constant in place of each literal. The constant probably lives on a common base in the InquiryElement/SelectProjection hierarchy, and I need to check that PropertySelectProjection can reach it. The rendered text has to stay byte-identical, spacing included. appendOtherName used to emit " AS" followed by " ", so I rebuild that as a space, the keyword, then a space. The AND marker gets its own separate constant. A test should compare the generated SQL for aliased projections, unaliased columns and joins against the current output, and check that beginAnd/endAnd still pair up correctly.